The device API proxy does not fit the rest of the module. It imports its reactive types, HTTP entry point, scheduler holder and logger from packages with unclear names: ae, de, DordeNoHttp, Schedulers and logging.Logger2. It also chains calls through single-letter methods such as .Y, .p and Observable.t. The surrounding device code now uses standard RxJava 2 types, AppHttp, AppSchedulers and log.Logger2, so this file is hard to read and no longer lines up with its neighbours.

Rewrite it against those same libraries. The endpoints, encryption and response handling must stay exactly as they are.

Most methods here work the same way today. registerDevice-style and update calls serialise the request with Gson and encrypt it with AESUtil. They put the ciphertext under "a", decrypt it again only to log it, and then pick the endpoint family from DeviceHelper.isRegistered(): /api/rest/gw/dc/v3/... when registered, /api/rest/dc/v3/... otherwise. The result is shifted onto a background scheduler with .Y(Schedulers.b()). A Consumer is attached with .p that, only when deviceResponse.success is true, decrypts dataStr and parses it into dataObj. Any exception while building the request is caught, logged and returned as Observable.t(e). The deviceReport call is simpler: it sends only platform "1", goes only to the plain endpoint, and is not encrypted.

The problem is names, not behaviour. The chain uses single-letter operators and packages whose meaning is unclear. The code around it already talks in io.reactivex types, AppHttp.getContext(), AppSchedulers.io() and log.Logger2. DeviceLoginManager and DeviceReportManager are moving to Single, SingleObserver, io.reactivex.Observer and AndroidSchedulers. DeviceLoginManager already chains .subscribeOn(AppSchedulers.io()) on what this proxy returns. So this file should speak the same vocabulary.

The mapping follows from how each call is used.
- .Y takes a scheduler and sits where a subscribeOn belongs, so it becomes subscribeOn.
- .p takes a Consumer that mutates the response in place and returns nothing, which is doOnNext.
- Observable.t(e) wraps a caught exception, so it is Observable.error(e).
- Schedulers.b() is the background scheduler, and I take it from AppSchedulers.io() so this file and DeviceLoginManager share one scheduler source instead of reaching into RxJava's Schedulers directly.

I considered turning the decrypting Consumer into a map that returns a new object. That would change the shape for no gain, since DeviceResponse carries a transient dataObj exactly so it can be filled in place. doOnNext keeps the stream type as DeviceResponse.

Several edge cases must behave as before:
- dataObj must stay null on an unsuccessful response, because dataStr is only decrypted when success is true.
- If decryption or parsing throws inside doOnNext, RxJava routes it to onError rather than crashing the caller, and the retry(1) in DeviceLoginManager then gets its one resubscribe.
- The log tag "DordeNoHttpCore" is just a string, so I leave it as is.
- The path strings must stay byte-for-byte identical, because each path appears three times per call (service creation, body creation and the interface annotation) and the comment warns they must stay in sync.
- The comment in the first catch block mentions Observable.t, so it needs updating to Observable.error.

Other code has to move with this. Every use of DordeNoHttp.getContext() for AESUtil becomes AppHttp.getContext(), matching DeviceInfoStore, VersionRecorder and DeviceLoginManager. DeviceLoginManager now calls DeviceApiProxy.register and DeviceApiProxy.report, so I still need to check that the public method names on this class match those calls. The DeviceResponse model maps "data" to dataStr, which is what the decrypt step reads.

A test should cover these points:
- With isRegistered() true and then false, each method hits the gateway path or the plain path respectively.
- A successful response comes back with dataObj populated from the decrypted dataStr.
- A failed response leaves dataObj null.
- An exception during request building produces an error Observable instead of a thrown exception.
- deviceReport always goes to the plain endpoint with platform "1".